In the password manager, the show/hide toggle on the login and credit-card detail dialogs remembers its state from the previous dialog. If a user reveals a password or PIN and closes the dialog, the next dialog still opens masked, but the first tap on the eye icon does nothing visible or hides it again. Every detail dialog should open masked, and the first tap should always reveal the secret.

The fragment builds each detail dialog in openLoginViewDetail and openCreditCardViewDetail. Both clear the shared star field before rebuilding the mask, and the text view always starts out showing the mask. The toggles, though, read fragment fields: isPasswordShow for the login dialog and isPin for the card dialog. Neither field is reset when a dialog opens, so a dialog closed with the value showing leaves the flag set. The next dialog displays the mask while the flag says "shown", and the first tap just sets the text to the mask again. The smallest fix is to reset isPasswordShow and isPin to false next to the existing star reset, and to reword the comments that describe the state as carrying over. Moving the flags into locals or view tags would also work, but the one-line resets match how star is already handled.

The tests should cover the exact sequence that fails now. For the login dialog: show the password, close the dialog through the browse action, reopen the first row, check that it shows "******", then tap once and check for "abc123". For the card dialog: reveal the PIN, close with ivClose, reopen, check for "****", then tap once and check for "1234". The existing login test ends with the password masked, so it needs one extra tap to leave the password visible before closing. A small reopen helper that taps row 0 again on the current tab keeps both tests short.